The bind method of UpdateAdapter stores nullable fields in locals with meaningless names like str, str2 through str7, d, d2, num, l, l1 and l2. When reading the branch, geofence and employee cases, you have to trace each local back to its field to see which placeholder index gets which column. A misbound index is hard to spot this way. The locals should be named after the fields they hold, with the three timestamp locals named per entity so they don't get mixed up. Behaviour must not change at all: the same indexes, the same null handling and the same order.

Right now UpdateAdapter's bind switches on the entity kind. Each case pulls nullable fields into locals, then calls y(index) for a null or a typed setter otherwise: o for strings, B for doubles, S for integers and longs. In the branch case, address, latitude, longitude and radiusMeters go into str, d, d2 and num at indexes 5 through 8. The updatedAt conversion goes into l at index 10. The geofence case puts its converted updatedAt into l1 at index 9. The employee case uses str2 through str7 for phone, avatarUrl, branchId, departmentId, positionId and managerId at indexes 7 through 12, and l2 for updatedAt at 16. None of these names tells you what the value is, so checking index against column means jumping back and forth.

The fix is a pure rename. Each local takes the name of the field it reads, such as address, latitude, longitude, radiusMeters, phone, avatarUrl, branchId, departmentId, positionId and managerId. The converted timestamps need more care. All three cases live in one method body, and only the geofence case visibly ends in a return, since it isn't visible here how the branch and employee cases finish. So I won't just call every timestamp updatedAt. That could clash if the cases share scope, and it would hide which entity's timestamp is being bound. branchUpdatedAt, geofenceUpdatedAt and employeeUpdatedAt avoid both problems and read clearly next to the index. I could restructure instead, for example with a small helper that binds a nullable value or calls y. I'm holding off on that because it changes the call shape and risks subtle type mistakes between B and S. Names alone give the readability gain at zero behavioural risk.

I also need to check the case scoping for the plain field names. branchId only appears in the employee case, and the branch case uses address, latitude and so on. A reused name like radiusMeters would only matter if another case declared a local with the same name. The geofence case binds geofence.radiusMeters directly without a local, so there's no clash. The existing comments stay as they are. They explain that the WHERE placeholder comes last, at index 11 for branch and 17 for employee, and that the branch null path here doesn't return early, unlike insert.

InsertAdapter has the same switch and the same meaningless locals, with the same index layout. I'll apply the identical naming there so the two adapters read the same side by side. The one structural difference, that insert returns straight after binding updatedAt, stays untouched in both.

Edge cases are just the null branches. Every y call must keep its index, and every typed setter must keep its type and the value's doubleValue or intValue or longValue call. The rename has to hit both the null check and the setter argument in each block, or the code won't compile. A missed rename is a build error, not a silent bug.

For tests, the useful assertion is that binding is unchanged. For each entity kind, a record with every nullable field null should produce y at exactly the expected indexes. A fully populated record should produce the matching o, B or S calls with the right values. That includes the id bound again at the final WHERE index, 11 for branch and 17 for employee. Running the same fixtures through InsertAdapter guards the parallel rename there too, along with the 1/0 encoding of geofence.active.